The formula screens get the project number ("ProNo") for their requests from several places. The stock list uses UserSession.getProNo(), while its sibling data sources read the current menu id from MenuQueue in assorted call styles. Every formula request should take ProNo from the same menu source, so the lists all scope to the same menu.

FormulaProductStockListDS builds its paged query with Qry, Status, PageIndex and PageSize 10. It fills ProNo from UserSession.getProNo(), which is the only formula data source here that does not go through MenuQueue. If the session value and the active menu drift apart, this list probably queries a different scope than the other screens. The others are inconsistent as well. Some call MenuQueue.menuIdOrThrow(), some MenuQueue.getMenuIdOrThrow(), and some go through instance or getInstance().

I am settling on MenuQueue.instance.menuIdOrThrow as the single form and switching the import from UserSession to MenuQueue. Keeping UserSession for this one screen would leave the inconsistency in place. One consequence needs care. menuIdOrThrow presumably throws when no menu is set, where getProNo may have returned empty or null. That failure mode needs a look. A test should pin down that the ProNo sent for the stock list equals the current menu id.